The app's Glide extension classes do not line up with the Glide library they build against. The request builder subclass overrides methods under short names like o0, B0, S, T, Y, Z, a0 and h0, which match none of the library's public methods, so the @Override annotations fail. Calls such as load, placeholder, override or transform fall through to the base RequestBuilder and drop the app's builder type. I want each override to carry the name of the library method it wraps, so the module compiles and chained calls keep returning the app's builder.

Right now the request builder subclass holds a set of thin wrappers. Each one calls the superclass method of the same name and casts the result back to AppRequestBuilder<TranscodeType>. The exception is lock, whose role the S method plays: it calls super and returns this, so it is used for its effect. The wrappers' names are the problem. The listener wrapper is o0, the model loader is B0, the optional crops are T, U and V, the two placeholder overloads are Z and a0, and the rest follow the same pattern. The meaning of these names is unclear, and RequestBuilder, which the class extends, has no methods called o0 or B0. Every one marked @Override cannot compile. Anyone writing load(...) or placeholder(...) gets the base class method and a plain RequestBuilder back, which breaks the fluent, app-typed chain.

The fix is to give each wrapper the real Glide name and keep its body unchanged apart from the super call: listener, load, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder (twice), sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I considered deleting the wrappers and letting callers use RequestBuilder directly. That loses the covariant return type, and the request manager's asBitmap, asDrawable and load rely on handing out AppRequestBuilder instances. Renaming keeps the existing cast-and-return pattern, which is the smallest change that makes the overrides real.

A few details need care. The two placeholder methods now share a name and become overloads split by parameter type, int drawable resource versus nullable Drawable. The signatures differ, so resolution is unambiguous, except that a call with a literal null goes to the Drawable one. lock must stay without @CheckResult and keep returning this rather than the cast super result, matching its comment. The FloatRange on sizeMultiplier is only a lint hint, as its comment says, so no runtime check is added. The parameter of useUnlimitedSourceGeneratorsPool is oddly named isTransformationRequired. It is harmless, and I leave it so the change stays a pure rename.

The same mismatch exists beside this class, and it all has to move together or nothing compiles. AppRequestOptions gets the same renames for its overrides. AppRequestManager's u, j and k become setRequestOptions, asBitmap and asDrawable, its as method uses the glide and context fields, and the comment naming the casts is updated to match. The video thumbnail fetcher's b, a and d become cleanup, getDataClass and getDataSource, and its class comment is updated too. MyAppGlideModule's registry.o calls become registry.prepend. Glide also needs a generated module class in the com.bumptech.glide package that applies MyAppGlideModule and produces AppRequestManager instances, so GlideApp.with's cast holds. The rest of the builder file, including the methods between the hunks, probably has the same issue and still needs a look.

Any call sites inside the app that used the short names will stop compiling once the wrappers are renamed. That is useful, because each one points to a place that must now use the library name. I'll search for them rather than assume there are none.

A test should pin down the typing and dispatch, not just compilation. Calling load, placeholder with both an int and a Drawable, override, transform and sizeMultiplier on a builder from GlideApp.with should return AppRequestBuilder each time. Calling one of these through a RequestBuilder reference should still return an AppRequestBuilder, which proves the methods really override. lock should return the same instance it was called on. A check that the default options handed to the manager end up as AppRequestOptions would cover the setRequestOptions wrapping as well.